The UI start tests for the "more" pages stop short of two flows users rely on. Choosing an older season from the transfers page's archive sheet and confirming is never checked to actually reload the transfers list. Opening a video from a team's news tab in the match centre is never checked to reach the player. Either flow could break silently. I want end-to-end tests that drive both paths the way a user would and pin down what each screen shows afterwards.

The transfers test needs to open the "نقل و انتقالات" item, tap the current season button "تابستان ۱۴۰۴", pick "زمستان ۱۴۰۳" in the archive sheet, and confirm with "تایید". After that, the list should show the older season and a player from it ("سعید عزت‌اللهی"). It should also no longer show "منیر الحدادی", which the existing test expects on the current page. A plain tap on the season row fails because a touch at its centre lands on the confirm button overlaid at the list's foot. So I select the row through its semantics instead, taking the first node with that text and invoking SemanticsActions.OnClick with performSemanticsAction. That needs the two imports. A scroll-then-tap would still risk the overlap, and the semantics action avoids geometry altogether. Asserting the absence of the old player ensures the list was actually reloaded rather than just having gained a season label.

The video test runs through the match graph's own video action, not a standalone player route. From the start screen I dismiss the "Close" dialog if it appears, then go through "Live score", "پرسپولیس", the "اخبار" tab and its "ویدیو" filter, and tap the highlight item. The expected result is a screen titled "ویدیو: خلاصه بازی پرسپولیس - استقلال".

A playing video keeps recomposing, so Compose never goes idle. I therefore set rule.mainClock.autoAdvance to false and let waitFor move the clock. This probably relies on waitFor advancing the clock manually, and I should check that helper. I add "print" steps around the final tap so a failure dumps the screen text, since this path is likely to be fragile while it settles.